When the server answers the case list request with a non-success status and no "message" field, the toast step ends up with nothing to show and fails quietly, so the user gets no feedback. Users should instead see a generic unknown-error toast so a failed request is never silent.

In the response parsing, only status "1" sets shouldSuccess. For any other status, toastInfo takes the "message" value if present and otherwise stays null, as the comment says. That null probably ends up as msg.obj for SHOW_TOAST_MESSAGE. The handler then calls msg.obj.toString(), which throws a NullPointerException. The surrounding try/catch swallows it with printStackTrace, so no toast appears and the failure is invisible to the user.

The smallest fix is in the handler: if msg.obj is null, show getString(R.string.error_code_message_unknown), otherwise keep calling toString() as today. Handling it at the display point also covers any other path that posts a null obj, which filling toastInfo during parsing would not. I also update the parsing comment to say that a null toastInfo now shows the unknown-error text. A test should check that a response with a non-"1" status and no "message" shows the unknown-error string, and that a present "message" is still shown unchanged.